Several sprite fields carry names that suggest something else. Parts expose their sprite as `atlas`, and CharacterComponent holds a polygon sprite and a texture region under `skeletonData` and `currentAnimation`. The names point to atlases, skeletons and animations, and that misleads anyone reading behaviors like the key cage, the laser or the level builder. The fields should be named for what they actually hold, so that code touching a part's scale or colour reads honestly. Runtime behavior must not change.

KeyCageBehavior reads and writes the key sprites through `leftKey.atlas` and `rightKey.atlas`. It records the starting X scale in onStart. Each fixed step it calls tryOpen, then moves leftKey's current scale toward startScale by deltaTime. It applies that same value to both keys, so they always share one size. When a key is taken, it turns white and is set to keyScale. All of this is sprite work, so the name `atlas` misstates what the field is. I'm renaming the part's field to `sprite`. CharacterComponent gets the same treatment: `skeletonData` becomes `polygonSprite` and `currentAnimation` becomes `region`. I could keep the old names and add aliases or comments, but that leaves two names for one object. A straight rename is cleaner. The compiler will catch every stale reference.

Every reader of the old fields has to move together. That includes the setScale calls in LaserController, where each segment is first reset to zero width and then stretched to range, hit distance or target distance. It also includes the assignments in LevelBuilder. The renderer and any other systems that read CharacterComponent probably use these fields too, and they still need a look. I'm changing names only, so I expect no behavior change. Any test should confirm that the key scale still eases back to startScale after being taken, and that laser segment lengths are unchanged.